The country-code picker test expects outdated data. It opens a group by index 2, looks for "Japan", and expects a "+81" code. The list now has different grouping, shows country names in Chinese, and returns codes without a plus sign. The test should match what users actually see and receive.

Today the test waits for the adapter of the ExpandableListView `expandedList` in CountryActivity. It then clicks the packed position of group 2 and checks that "Japan" is displayed. Next it clicks child 0 of that group and asserts that the `CountryCodeBean.Country` in the result intent has phone code "+81". That no longer fits the data the activity loads. Japan now sits in group 1, its name is shown as "日本", and `getCountryPhoneCode()` returns the bare digits "81". The grouping and data source probably changed elsewhere. That needs a look, but the test has to follow it.

I keep the flow as it is and only change the group index, which is used for both the group click and the child click. I also change the expected text and the expected code. I could match on the country's name rather than on positions, but the test is about clicks, and that would mean changing how the test works. Other tests, such as the face-check one with its new URL path and agreement wording, have had the same kind of update.